The generated DI factories, BrandConfigProviderImpl_Factory among them, are typed against a LazyProvider interface from custom packages. They should use the standard javax.inject.Provider contract instead, so that they plug into the rest of the Dagger-based injection graph and match the sibling factories. The only thing that changes is the type, not what the factories do.

BrandConfigProviderImpl_Factory implements LazyProvider<BrandConfigProviderImpl>, imported from an inject package. It holds a LazyProvider<IBrandConfig>, and both its constructor and its static create take one. get() calls newInstance(brandConfigProvider.get()), so each call yields a new BrandConfigProviderImpl, as the class comment says. The module factories have the same problem: they import LazyProvider from a provider package and use model.Utils.throwIfNullProvided for null checks. So the project mixes non-standard provider types, and callers that expect javax.inject.Provider probably can't pass these factories around. The fix is a type swap to javax.inject.Provider, and the others move their null checks to dagger.internal.Preconditions.checkNotNullFromProvides.

I'm changing only types, not behaviour. The get() body, newInstance, and the no-caching semantics all stay as they are. The whole LazyProvider family has to move together, or the dependencies stop lining up. Any call sites that pass a LazyProvider into create() still need a look. A test should check that create() accepts a javax Provider and that two get() calls return distinct instances.